The generated view-binding classes for our layouts, such as the public title bar binding, locate child views through different helpers. Some call a static method `i2.a_2.a` whose name says nothing about its purpose, and some call a project-local `ViewFinder`. One binding even reads ids from `R.ViewIds` instead of `R.id`. Every binding should use the one standard AndroidX view-binding child lookup, so the code is readable and consistent. Behaviour must stay the same: a missing view is still reported by the id that failed, and the declared field types do not change.

`PublicTitleBarBinding`'s bind method runs a fixed sequence inside a labelled `missingId` block. For each child it sets `id` to the matching `R.id` constant, then looks up the child. Most results are cast to `ImageView`, `Button`, `RelativeLayout` or `TextView`, and `topnav_line` is kept as a plain `View`. On a null result it breaks out, so `id` still holds the failing resource. `publicTitleRoot` is taken by casting `rootView` itself, not by a lookup. Every lookup goes through `i2.a_2.a(rootView, id)`. It is unclear what that class is, and it makes the binding depend on something that is not part of the view-binding library.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at every lookup site and import it. I'm choosing it over the project's `ViewFinder.findChildViewById`, which another binding uses, because the aim is one lookup shared by all bindings. That one should be the library's helper, which generated bindings normally call. So the `ViewFinder` users move to it as well, and that import goes away. The binding that reads `R.ViewIds.*` switches to `R.id.*` in the same pass.

I will leave the rest of the structure exactly as it is: the order of lookups, the casts, the plain-`View` fields, the root cast and the labelled break. That keeps the "first missing id" reporting intact. A view under an id with a different type still throws `ClassCastException` and is not treated as missing. One point still needs a look. As far as I know, `ViewBindings.findChildViewById` returns null when `rootView` is not a `ViewGroup`, and it searches only the children, not the root. That is probably what the old helper did too, but I should confirm that no layout relies on the root carrying one of these ids. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. If `i2.a_2` and `ViewFinder` have no other callers, they can probably be removed later.

For the other bindings in the same sweep, the work is mechanical, and each one needs the same import. A test should inflate each affected layout and check that `bind` returns non-null fields of the declared types. It should also drop one required child from a test layout and check that the resulting `NullPointerException` message names that child's resource name. Finally, it should give an id a view of the wrong type and check that the cast still fails, rather than the view being reported as missing.